BBQPartyActivity ignores ad requests: when the game asks it to show an ad of a given provider type, nothing appears. The numbered provider types should each show their matching ad. Players who have paid to remove ads must still see none.

Right now createAD(int pAdType) in BBQPartyActivity is an empty override, so every call from the game does nothing regardless of type. The base GameActivity probably already supplies per-provider creators such as createADWOAD, createWAPAD, createADONAD, createAirAD, createWinAD and createTencentAD. I plan to map the numbers 1 to 6 onto those calls in a switch, in that order, and document the mapping on the method. An unknown type falls through and does nothing. Building a dynamic provider table would be overkill for six fixed cases.

The no-ad purchase is the edge case that matters. I check getIntData("DATA_NO_AD", 0) == 1 first and return early, so a paying player never gets a provider set up. The callers of createAD and the DATA_NO_AD write still need a look to confirm they agree on the key and value. Tests should pin down each number mapping to its creator, the no-op for out-of-range values, and suppression when the flag is 1.